Several screens and adapters still refer to resources through bare numbers or carry noise around them: raw integer ids for strings, layouts, views and drawables, redundant int casts on string ids passed to toasts, and comments that explain what a magic number means even where the code already uses the named constant. This makes the error handling and list setup hard to read and fragile if resource ids ever shift. The code should refer to every resource and framework constant by name, with comments that describe intent rather than decode numbers, and behaviour should stay exactly the same.

In MultiTypeHandler, the connection-failure branches call Toast.makeText with R.string.error_connection wrapped in an (int) cast. That cast does nothing, because R.string fields are already ints, and Toast.makeText has separate (Context, int, int) and (Context, CharSequence, int) overloads, so the resource-id overload is picked without it. Two comments have the same problem. One says "Visibility 8 is View.GONE" right above a call that already passes View.GONE. The other explains 262144 as ViewGroup.FOCUS_AFTER_DESCENDANTS next to a call that already uses that constant. Neither number appears in the code, so those comments decode values nobody sees. I'll drop the casts and reword both comments to keep only the intent: the loading indicator is hidden before the error toast, and focus goes to the related items before the list itself.

The same cleanup applies more widely. Other classes pass literal ids like 2131886157 to Toast.makeText and getString, and also to inflate, findViewById, setImageResource and nextFocusRightId. Those literals break silently if the resource table is renumbered, so they should become R.string, R.layout, R.id and R.drawable references. Any class that doesn't import R yet, such as AvatarSectionAdapter, needs the import. I'll also check that every replacement name actually resolves to the resource the number pointed at, since a wrong pick would compile fine and show the wrong string or layout.

Control flow stays the same. The detached-fragment path still returns without a toast, the profile selection screen still hides loadingBar before showing the toast, and the video selection fragment still dismisses itself after showing it. A test should confirm that each failure path still shows the error_connection text, that loading views end up GONE, and that the related list keeps FOCUS_AFTER_DESCENDANTS focusability with favorite_button as its next-focus-up target.